The method in LVCSR_DATA_KWD_RESULT that packs the keyword result into a fixed byte buffer copies the encoded symbol and token into needless local aliases before filling the buffer. This makes the packing code harder to read. It should use the encoded arrays directly, with the packed output unchanged.

Right now the method encodes the symbol and token into cSymbol and cToken inside a try block that prints the stack trace on failure. It then assigns them to byteSymbol and byteWord. These are just second names for the same arrays, not copies. The two loops fill combined: the symbol goes into the first 128 bytes and the token starts at offset 128. Each loop stops at the shorter of the array length or 128, so anything longer is cut off, as the comment says. The aliases add nothing, so I want to drop them and loop over cSymbol and cToken directly.

Behaviour has to stay exactly the same: same bounds, same offsets, same truncation. A test should check three cases. Short inputs should land at offset 0 and offset 128. A symbol or token longer than 128 bytes should be cut to 128. The unused space should keep whatever the buffer was initialised with.

If encoding can fail and leave cSymbol or cToken null, the loops would fail the same way they do today. That still needs a look.